The ORM layer and its tests refer to the persistence library's types through short names like s5.a_2, v5.b_2, z5.d_2 and t5.d_2. Nobody can tell what these are without digging, so every review turns into guesswork about which one is the column annotation, the schema exception or the table model. Refer to these types by their real names in the org.litepal packages (Column, DatabaseGenerateException, TableModel and so on) throughout the ORM code and OrmRulesTest. Behaviour must not change, and the rules test must still check the same things.

OrmRulesTest uses the field annotation as s5.a_2, with ignore, nullable and unique. It expects v5.b_2 to be thrown when a placeholder has no value, when there are too many values, and when getColumnFields is given an unknown class. It also walks z5.d_2 and z5.b_2 for the built table and its columns. The same short names run through TableSchemaBuilder, Operator, ModelQuery and BaseModel. They work, but their meaning is unclear. The library's named types are Column, DatabaseGenerateException, TableModel, ColumnModel, LitePalSupport, QueryHandler, Connector and the Orm type mappers, and I can refer to those directly.

I'll only swap type references and imports. Method calls such as association.l(...), DBUtility.n and Connector.b() keep their current short names. Renaming those is a separate, riskier job and isn't needed to make the types readable. Two things must stay the same. First, Operator and ModelQuery both synchronize on the same class object, so both must switch to LitePalSupport.class, or lookups and queries would stop running one at a time. Second, typeMappers must keep its order (numeric, text, boolean, decimal, date, blob), because the first non-null result wins. Other files that reference these types probably need the same update, and I still need to search for leftovers.

The test doesn't change what it asserts; only its type names change. It still pins the columns above the model base as "words integer,title text,pages integer,done integer,price real,at integer,data blob,". It still checks that title, at index 1, is non-nullable and unique. Because Note's skipped field is marked with ignore, it stays out of the columns. It expects DatabaseGenerateException in all three error cases, where it expected v5.b_2 before.